In the merchant application list, a plain refresh after a load-more keeps reporting the list state as "load more", so consumers of getListState treat fresh first-page data as an append. Separately, the Edit swipe action is gated by the delete check instead of the edit check. Both should behave correctly.

Right now refresh() sets mStart back to 0 and asks the presenter for the first page with the current mobile, name and status filters, but it never touches currentListState. The field's own comment admits this: refresh resets the offset and leaves the state alone. So after a load-more has set it to 2, every later refresh() still reports 2 through getListState, and whatever reads that probably appends page one to the old rows instead of replacing them. I'll set currentListState to 1 at the top of refresh(), next to the offset reset, and update the comment to "1 after a refresh". The same gap exists in MerchantListView.refreshData and PartnerListView.refreshData, so listCurrentState gets reset there as well.

In the swipe-menu handler, menuPosition 1 is edit, yet it calls mPresenter.checkCanDelete(adapterPosition). It should call checkCanEdit; the toast text stays as it is. I still need to confirm checkCanEdit exists on the presenter and matches that message. A test should run load-more, then refresh(), and expect getListState to be 1, with the offset sent as "0".